The divider at the end of each button section takes its component and color from the shared core UI helpers instead of the Fair theme. It can therefore look different from the other Fair components. Its color should come from the Fair theme's divider color, so themed screens look consistent.

ButtonSection draws its button and then always ends in a divider, so stacked sections stay separated. Today that divider is the core components' Divider, colored with the core dividerColor(). Nearby Fair pieces already read FairTheme. SecondaryButton sizes its icon and spacing from FairTheme.spacing, and ButtonIconConfig's default start padding is moving to FairTheme.spacing.xs. The section's separator is the odd one out. I'll switch to the Material Divider and pass FairTheme.colors.divider. I could keep the core Divider and only swap its color, but then the component still relies on core helpers whose defaults I'd have to check. Using the Material one probably ties the section to plain Compose and the theme alone.

The always-present trailing divider stays as it is. Two things still need a look. First, whether the core Divider used a thickness or padding that differs from the Material default. Second, whether every caller renders ButtonSection inside FairTheme, so FairTheme.colors resolves to the intended palette. A test should check that a divider follows the button and is drawn in FairTheme.colors.divider.